The wallet screen tests skip the user's actual path through the app. The bank-details test builds its intent by hand with prefilled extras and then checks the fake server's stored JSON. Nothing checks that saved details come back to the user when they reopen the form from the wallet. Balances, the history link and topping up through the payment page are also untested end to end. I want tests that start from the wallet screen and follow the real screens. They should fail if a save or a top-up never reaches what the user sees afterwards.

Today the bank-details test builds AddBankDetailsActivity directly from a hand-made Intent that already carries BANK_NAME, BRANCH_CODE, IFSC_CODE, ACCOUNT_NAME and ACCOUNT_NO. It blanks the IFSC field with a space, checks the "Please enter bank IFSC code" error on ifscCodeInputLayout, and then types SBIN0002 and saves. After that it reads the fake server's wallet JSON for bank_ifsc_code and bank_branch_name. That shows the request reached the server. It does not show that the wallet screen hands those details back, or that the form works when opened the way a user opens it. There is also no coverage of the balance list, the history button or the add-money flow.

For bank details, I'll start from WalletActivity through an ActivityController and wait until the balance recyclerview has an adapter. Then I'll click bank_button and build the form from the intent the wallet actually started. On a fresh wallet there is probably no bank yet, so the fields start empty. I'll type every field except IFSC, including confirmNumberEditText, so that IFSC is the only thing missing. The refusal checks stay: the loader stays GONE, the error text is unchanged, and the server has no bank entry. Because the new local wallet controller shadows the test class's wallet field, that last lookup has to go through this.wallet. Afterwards I fill IFSC, save, and keep the "Bank details saved" toast check.

The proof I care about comes after the save. I'll pause and resume the wallet controller so it refetches, then wait until WalletManager's cached response has a non-null bank name. Clicking bank_button again should carry IFSC_CODE SBIN0002, BRANCH_CODE "MG Road" and ACCOUNT_NO "12345678" in its intent extras. I could keep checking the server JSON instead, but that would miss the case where the save lands and the wallet fails to pass it back into the form. Waiting on the WalletManager state avoids a race between the resume-triggered fetch and the second click.

The new top-up test starts the same way. Balances should show "₹ 500.00" and "₹ 50.00" in two rows; those numbers depend on the fixture data in ShopServerTest, which I'll keep in step. Clicking history_button should start WalletHistoryActivity. Clicking add_money_button leads to AddWalletBalanceActivity, where I'll wait for two payment methods in method_radiogroup. Tapping the fourth preset amount should fill amount_edittext with "250". Then I check the first method and proceed.

The top-up activity should finish and start PaymentActivity. Run with that intent, PaymentActivity should eventually show "Payment received" in result_textview. So the fake server has to support the payment-page leg, which probably means work in ShopServerTest or the server fake beyond this file. Once the wallet pauses and resumes, the first balance should read "₹ 750.00", which is 500 plus 250. That end value is what pins the whole chain together.

One edge to watch: the pause/resume refresh is what each test relies on to see new data. If WalletActivity fetches only in onCreate, both final waits would hang. The await helper is what would time out in that case. New imports are needed for RadioGroup, TextInputLayout, ActivityController and PaymentActivity. I'll use the TextInputLayout import in place of the fully qualified cast, and rename the bank test to say the details are offered again.